In the album-adding screen, the helper that guards item clicks and back handling is named as if it checks whether any album is selected. It actually reports edit mode, and its doc comment has to explain away the mismatch. Rename it so the name says what it does, and keep behaviour unchanged.

In AddAlbumActivity, hasSelection() returns false when the album list is empty and otherwise reports whether the screen is in edit mode. Its doc comment warns that it does not check whether any item is actually selected. Both callers want edit mode. onItemClick returns early in edit mode so tapping an album does not open it. handleBack calls cancelEditMode in edit mode and finish otherwise. Because the name contradicts the behaviour, the next reader is likely to misuse it, for example by assuming a true result means there are selected items to delete.

I'm renaming it to isInEditMode and cutting the comment down to say that an empty list never counts as edit mode. The body stays the same, so the empty-list guard is kept. I could have changed the body to match the old name by counting selected items. That would alter behaviour: entering edit mode with nothing selected would let taps through and make back exit the screen. Any other references to hasSelection, possibly elsewhere, still need checking.

Tests should pin these down. With an empty list, back finishes the activity. In edit mode, back cancels edit mode and item clicks are ignored.